The timeline screen's fragment is hard to read and maintain. Many local names are vague or misleading, such as `ss`, `sTag1`, `packName`, `dashboardViewModel` and `recordDurationOrLackOfSeconds`. A public static helper called `loadRecordsForFragment` does not load anything; it only marks calendar dates. There is also needless boxing and casting, a raw comparator with manual casts, a redundant package-manager alias, and an unused message string. I want this code tidied so that names say what things are, with no change to behaviour. Calendar markers, duration text, usage logs and plan ordering must all stay exactly as they are.

The fragment builds a calendar and loads completed plan records for the current day and month. It marks days that have records with schemes and offers dialogs for editing a record's start and end times, picking a plan, and viewing app usage events. Functionally it works. The trouble is that the names fight the reader. The month-range loader runs on a background thread and then calls a static helper named `loadRecordsForFragment`, but that helper only forwards to `markSchemes`. Anyone reading the thread body would assume a second load is happening. I want to rename it `markSchemesForFragment` so the name matches what it does. The Javadoc on `markSchemes` is also a doubled, meaningless phrase, so it should say that it marks dates that have records.

The remaining renames are local and mechanical. The view model variable should simply be `viewModel`. The loop variable `coveredEvent` in `markSchemes` is really a plan detail. `temps` holds the year, month and day pieces of a formatted date. The three schemes added in `buildScheme` are one empty scheme and two with the same green colour, so their names should say that. `ss` holds plan names for the single-choice dialog. `packName` is actually the application label, not a package name. `recordDurationOrLackOfSeconds` is just a duration in seconds, and it appears in four places that should all read the same.

Next come the small redundancies. `Long.valueOf(System.currentTimeMillis())` and `Long.valueOf(nowMillis)` box a primitive only to pass it along. Plain `long` arguments are cleaner, and they still compile whether `DateUtil.startOfDay` takes `long` or `Long`. The explicit `(long)` cast before `DateUtil.formatDuration` is unnecessary if that method takes a `long`, because an `int` widens implicitly. I need to check that `DateUtil` has no separate `int` overload of `formatDuration`, since dropping the cast would then pick a different method. In the usage-event block, each branch declares `PackageManager pm = packageManager`, which is pointless. I'll name the outer variable `pm` and delete both aliases. The `message` string in the time picker listener is never used, so it goes.

The plan sort uses a raw `Comparator` and casts both arguments to `Plan`. A typed `Comparator<Plan>` removes the casts and the unchecked warning. The comparison must stay `Boolean.compare(p1.isArchive, p2.isArchive)` so that archived plans still sort after active ones. I'm not switching to a lambda or `Comparator.comparing`. That would be a larger change than needed, and it might depend on the project's minimum API level.

Because `loadRecordsForFragment` is public and static, something outside this class might call it. Before renaming, I need to search the project for other callers and update them. Probably `CalendarMonthChangeListener` or a similar helper uses the sibling static method that calls `loadRecords`, so it is worth confirming which of the two helpers it actually calls. Leaving a stale caller would break the build instead of failing quietly, so the compiler will catch any I miss.

Since no behaviour should change, a test should pin down what a user sees. Records in the current month should still put scheme markers on the right days. Editing start or end time should still show the same duration text. Plan lists should still show archived plans last. Usage log items should still carry the app label with the event timestamp. A unit test of the plan ordering and a check of the marked scheme dates for a known set of details would cover the riskiest spots.